The private chat screen works, but its code is hard to trust. Several names say the wrong thing. A flag called "sending message" actually tracks whether the first received message has been passed to the view model. A local called "offline mode" actually holds the friend's push token. The avatar's circle-crop transformation is called "disposables". Views are looked up through a separate id holder instead of the normal resource ids. One comment names the wrong setup method. I want the names and lookups to say what they do, with no change in behaviour, so later fixes to chat state and blocking are safer.

Today `ChatPrivateActivity` keeps a boolean named `isSendingMessage`. Nothing about sending touches it. `onPause` resets it, and `onMessageReceived` uses it so that only the first message since the last pause is cloned and handed to `ChatPrivateViewModel.setFirstMessage`. The comment on the field already says "Set once the first received message has been passed on", so the name contradicts its own comment. I'm renaming it to `isFirstMessageSet` and leaving the logic alone: reset in `onPause`, check and set in `onMessageReceived`.

The same problem shows up in smaller spots. In the status-text method, the `mState == 1` branch stores `friend?.pushToken ?: ""` in a local called `offlineMode`. It returns the offline title when that string is empty and the online title otherwise. Calling it `pushToken` makes the rule readable: no token means offline. In the send path, a one-use `val chatState = 1` only feeds `setChatState`, so I'll pass 1 directly and keep the "Order #1" comment. `setChatState` has a stray double space in its cast, which I'll tidy. The `onSaveInstanceState` comment says `setupViews` reads the "friend_model" extra. The method that reads it is probably `setUpUI`, but I still need to check that name before editing the comment.

The bigger naming issue sits in `BaseChatMsgActivity`. Its field `disposables` holds a `CropCircleTransformation`, and `ImageLoader.load` takes it as the avatar transformation. The name is especially misleading because `ChatMsgViewModel` has a real `CompositeDisposable` also called `disposables`. I'll rename the base field to `avatarTransformation`, so every subclass call site has to change too. That covers `initToolbar` here and `showUserDialog` in `ChatGroupActivity`. While I'm in the base class, `pagingListener` is really the adapter's item click listener, so it becomes `itemClickListener`. I'll also remove the unused `AudioManager` lookup and the unused `toDelete` list. The hard-coded 30 in `setAllowLoadMore` should use the view model's page size. That means making `PAGE_SIZE`, and `HISTORY_SIZE` alongside it, public on `ChatMsgViewModel` so the threshold can't drift from the real page size.

For view lookups, this activity goes through `ralnora.hd.ViewIds` for `mLayoutEmptyStates`, `mTvTitleEmpty`, `mEdInputMsg` and `mBtnSend`, while the base class already uses `R.id` directly. I'll switch everything to `R.id` and drop the import, both here and in `ChatGroupActivity`. The risk is that `ViewIds` might not be a plain alias. Before swapping, I need to confirm that each `ViewIds` entry equals the matching `R.id` value and that those ids exist in the layouts this activity inflates. Otherwise a `findViewById` could start returning null and crash on `.visibility` or `.isEnabled`. Whether `ViewIds` can then be deleted depends on other users, which I still need to search for.

In `ChatGroupActivity`, the confirm dialog's positive action calls a method named `loadUserDetails`, even though the dialog is a block/unblock confirmation. I'll rename it to describe the toggle. `showUserDialog`'s parameter `f` becomes `user`.

Nothing here should change behaviour, so tests should lock in the current behaviour. `setFirstMessage` should be called exactly once per resume cycle, and again after `onPause`. Sending a message should set chat state 1. The state-1 status text should read offline for an empty or missing push token and online otherwise. Input and the send button should be disabled, with alpha 0.6 and the right hint, when either block flag is 1. They should be re-enabled with the default hint otherwise. Load-more should stay on at exactly 30 items and turn off at 29.